The satellite list code is hard to read and maintain. The full list of satellites is exposed under a misleading name, FINDER_OBJECT_NEWS, that says nothing about what it holds. The adapter that binds list rows also uses snake_case and inconsistent local names such as txt_AZimuth, a misspelled longtidue, a bare x, and a throwaway loader_ variable. I'd like the catalogue and these locals to have clear, conventional names that say what they are, so the list code reads easily. What users see and how the list behaves must not change.

The adapter's init block walks the whole satellite catalogue through SatelliteType.FINDER_OBJECT_NEWS. It builds a SatelliteEntry for each satellite from the user's GeoPoint and keeps those that pass the elevation check. The constant is simply values() on the enum, with a doc comment calling it the whole catalogue, so the name misleads anyone reading a caller. SatelliteType.parse loops over it, and MainComp's setPosition assigns it to a local that is already called catalogue. That local is the clearest statement of what the constant should be called, so I rename it to CATALOGUE.

In onBindViewHolder, the satellite row branch looks up four TextViews into txt_sat_name, txt_elevation, txt_angle and txt_AZimuth. It reads the satellite's longitude into longtidue and formats its absolute value into x. A positive longitude gets the R.string.ost label. Anything else, zero included, gets R.string.west, as the comment says. I rename these to satelliteNameText, elevationText, angleText, azimuthText, satelliteLongitude and absoluteLongitude. I keep the condition, the string building and the resource lookups exactly as they are. This is a naming pass, and the zero case should come out of it the same as it went in. In the ad branch, loader_ only holds StartActivity.adHelper for one call, so I call loadNativeAd on StartActivity.adHelper directly. In onCreateViewHolder, layoutview becomes adLayout, because it is the inflated item_ads layout.

I could keep FINDER_OBJECT_NEWS as a deprecated alias next to the new name, but that leaves two names for one array. Everything that uses it builds with the app, so a plain rename is enough. The related activities get the same clean-up in the same pass. In SatFinderMainActivityComp, helper becomes colorPalette, nulldurchgang becomes crossesNorth and an becomes animation. In BubbleActivity, x, y and dhv get descriptive names. Redundant casts on findViewById and on int-to-float assignments go away in both files. Those files have to stay consistent with the renamed constant too.

The main risk is a reference that misses the rename. Every use of FINDER_OBJECT_NEWS, in Kotlin and in Java, has to point at CATALOGUE, and I still need to search the rest of the project for other callers. Kotlin reads the Java static field as SatelliteType.CATALOGUE, so the adapter's loop keeps its shape. The is SatelliteType check inside it stays as it is. Within the bind method I have to change every use of txt_angle, including the context lookups for both labels, or it won't compile.

A test should show that behaviour is unchanged. CATALOGUE should hold every enum value in declaration order. parse should return the matching satellite for a known title and null for an unknown or empty one. The bound angle text should read the ost label for a positive longitude, and the west label with the absolute value for a negative longitude such as -19.2. It should also read the west label for zero, as it does now.